The model class that represents entries in a comment thread is called `Notification`, even though it holds comments (author, avatar, creator id, message). The misleading name confuses anyone working on the comment screens. Rename it so the type says what it holds, without changing behaviour.

Right now `parseComments` in ServiceParser returns a list whose second element holds `Notification` objects built from the "comentarios" array. CommentAdapter, CommentsFragment and the Comentarios activity all cast list items to `Notification`. CommentsFragment and Comentarios also build placeholder `Notification` instances for pending comments using setCreador, setAvatar and setCreadorId. Nothing here is a notification. The class is simply a comment parsed from JSON, so the name is the whole problem.

I will rename the class itself to `Comment` rather than add a wrapper or subclass. A second type would leave two names for the same data and force casts in two directions. Renaming means touching every import and cast. That covers the `Notification::new` constructor reference passed to `items`, the doc comment on `parseComments`, and the JSON constructor and no-arg constructor. The fields and parsing logic stay the same. I still need to check whether any other code outside the comment screens uses the class. If the real notifications feature uses it, that code would need its own type. A test should pin down that `parseComments` still returns the `puede_comentar` integer first and then a list of `Comment` objects with the parsed fields populated.